The two order-confirmation activities (cart checkout and store checkout) each keep a Handler field called `handler1`. The name says nothing about its purpose, which is holding work tied to the progress dialog. Readers have to dig to find out what it is for. It should carry a descriptive name in both places.

In CartConfirmOrderActivity, `handler1` is a plain `new Handler()` field. The progress dialog's OnDialogDismissListener calls `removeCallbacksAndMessages(null)` on it, so dismissing the dialog, including a touch outside it, clears everything queued on this handler. StoreConfirmOrderActivity has the same field and the same dismiss hook. A comment in each file names `handler1` explicitly. Its only role visible here is being the dialog's queue, so I'm renaming it `dialogHandler`. I considered a more specific name such as a timeout handler, but I can't confirm what gets posted to it elsewhere in the class, so the broader name is the honest one.

This is a pure rename, so behaviour must not change. Every remaining use of `handler1` in both activities still needs a search, because any post or postDelayed call elsewhere has to switch too or the build breaks. The comments that mention it get updated as well. No new test is needed. Compiling both activities, and a quick check that dismissing the dialog still cancels pending callbacks, is enough.